Several screens create the license plate number dialog's Builder with argument names and orders that it does not accept. These include a callback named callback, a positive callback passed first, or just a plate number plus a callback. Those call sites fail to compile. The Builder should accept these forms so the screens build and open the dialog as intended.

Today LicensePlateNumberDialog.Builder has one primary constructor. Its parameters include title, text, onEditCompleteListener of type ValueCallback and onDismissListener. Callers such as AddVehicleActivity pass a title, the old plate text and callback = object : ValueCallback. Other screens probably pass positive first, or call it with only a plate number and a value callback. None of these match the parameter names, so named-argument calls break. Renaming the primary parameter would break the callers that already use onEditCompleteListener. Secondary constructors that delegate to the primary one keep every spelling working.

Each secondary constructor maps its callback onto onEditCompleteListener and leaves onDismissListener at its default. The (positive, title, txt) form changes the argument order. The (plateNumber, valueCallback) form leaves title at its default. I should check that no two signatures overload-resolve ambiguously against the primary one when called positionally with nulls. A test should build each form and confirm that the text and the edit callback reach the dialog.